The sample `main` in the `Test` class is confusing to read. The variable holding the value of the `ls.host` system property has a name that suggests a channel rather than a host address. The first TAL600 screen update passes its LED byte values as `01`, `02` and `03`, which are octal literals. Please tidy the example so it reads clearly, without changing what it does.

Right now `main` reads the `ls.host` property into a local called `ls_channel_nm` and passes it as the first argument to `LSSdkApi.startClientSync`, next to the port from `ls.port`. That argument is the host to connect to, and the channel id only comes back as the return value. The name therefore suggests the wrong thing. It also breaks the camelCase used by `channelId` and the other locals. I'll rename it to `host`, which is the only place it's used.

In the first `updateTagScreen_TAL600` call, the literals `(byte) 01`, `(byte) 02` and `(byte) 03` are octal in Java. Single digits below 8 have the same value in octal and decimal, so nothing changes at runtime. Still, a leading zero invites someone to write `08` later, which won't compile, or to misread other values. Writing plain `1`, `2`, `3` keeps the exact same bytes. I'm leaving the `0x01` and `0x02` tag ids as they are, because hex is deliberate there. The loop, sleep and second call stay the same. There's nothing new to test; the program should simply compile and behave as before.